When the first item has been hidden by a visibility filter, the chip list still selects that hidden chip and reports it as the choice. Selecting the first chip can also notify the consumer twice. The first visible item should be selected and reported exactly once.

Right now `selectFirst` hard-codes `selectedIndex` to 0 and takes the first entry of `chipsByLabel`, which is always the chip for `list[0]`. The comment admits this ignores `setVisibleItems`, so a hidden chip can end up checked and `list[0]` is sent to `consumer`. Separately, checking an unchecked chip inside a `ChipGroup` probably fires the group's check listener, which already delivers the selection. The explicit `consumer?.accept` then reports it a second time.

I'll take the first chip in `chipsByLabel.values` whose visibility is `View.VISIBLE`. Insertion order still gives the lowest list index. I'll set `selectedIndex` from `chip.id`, which assumes chip ids match list indices; that needs confirming where the chips are built. If no chip is visible, I return and leave everything untouched. I call `consumer` directly only when the chip was already checked, since no listener fires then, or when it is not inside a `ChipGroup`. Tests should cover four cases: hiding `list[0]` makes `list[1]` selected and reported once; no visible chips produces no callback; an already-checked first chip reports exactly once; a normal first selection reports exactly once.